The view-binding classes attach click handlers through a debounced listener class imported from the `unnamed` package. It is a one-off copy of behaviour that the ButterKnife library already ships with its own debouncing click listener. That leaves the project maintaining a private duplicate. The bindings should use the library's own debouncing listener instead, so that click debouncing has a single source, stays in step with the library, and no longer depends on the private class.

Each `_ViewBinding` class, including `FingerPrintFragment_ViewBinding` with its `btn_enable`, `btn_not_now` and `btn_back` handlers, sets an anonymous subclass of `DebouncedClickListener` as the click listener. Each subclass overrides `doClick(View)` to call the target's method. ButterKnife offers the same pattern in `butterknife.internal.DebouncingOnClickListener`, which also has a `doClick(View)` hook. These classes already import `butterknife.Unbinder`, so the dependency is already present. Swapping the import and the anonymous superclass is enough. The `doClick` bodies, the `ViewFinder` lookups and the stored view fields that unbinding uses to clear listeners all stay as they are.

I am not changing `ViewFinder`. It also lives under `unnamed`, but this task covers only the listener. The same swap has to happen across every binding class: fragments, activities, adapter view holders, and more files beyond the ones I list here. A leftover reference would keep the private class alive or break the build if it is later deleted. Before removing `DebouncedClickListener`, I should search the project for any remaining uses. I also still need to confirm that its debounce timing matches ButterKnife's, because users may notice a change in how quickly repeat taps are accepted. A test should check two things: one tap on `btn_enable` calls `useFingerPrint` exactly once, and an immediate second tap is ignored within the debounce window.